In single-select mode of the chat user picker, tapping a row that is already selected adds that user to the selection again. The same person then appears twice in the selected list. Tapping a selected row should keep exactly one entry for that user.

In single mode, the click handler loops over every row and calls deselectUser on each other row's uid. It then checks the box and unconditionally adds items.get(position) to selectedUsers. The clicked row's own uid is skipped by that loop, so if the user is already selected, the entry stays and a second copy is appended. Any consumer of selectedUsers probably sees that user twice.

The fix I want is to add only when isSelected(getUser(position).getUid()) is false. I could instead deselect the clicked uid first and then re-add it, but a presence check is simpler and keeps the existing entry where it is. Multi mode already decides add or remove from the new checked state, so it needs nothing. I'll also update the comment to say the add happens once. A test should tap the same row twice in single mode and assert that selectedUsers holds exactly one entry with that uid.